The word sorter's `sortWords` method and its `Companion` constructor call helpers whose names (`d8.k_2`, `q7.j_2`, `l8.g_2`, `d8.g_2`) say nothing about what they do. That makes the split, list-copy and equality steps hard to read or check. I want these calls expressed through the standard Kotlin runtime library, with behaviour unchanged. Sibling sorter classes need the same treatment so the package reads consistently and does not depend on these unexplained helpers.

Today `sortWords` does the following:
- It splits a fixed uppercase key on "a" through `l8.g_2.l0`, passing the trailing arguments 6 and null.
- It copies the result into a list through `j_2.S`.
- It returns when the size is at most 1.
- Otherwise it merges the halves in both orders and compares results with `k_2.a`, calling `AltStringMergeSorter` methods depending on which comparison holds.

The `Companion` constructor takes a `d8.g_2` marker. Judging by their arguments and use, these are probably the Kotlin stdlib's `split`, `toMutableList`, null-safe equality and default-constructor marker. So I'll call `StringsKt.split` with delimiters, `ignoreCase` false and limit 0, then `CollectionsKt.toMutableList`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. The 6/null pair fits the defaults-mask form, so the direct four-argument `split` should be equivalent, but that still needs a check. I prefer the real runtime names to a thin local wrapper, because the other sorter classes (`BatchSortDemo`, `StringMergeSorter`, `MergeSortCheck`, `MergeRunDemo`, `ListSorter`) need the same replacements. One shared vocabulary is clearer than another layer of names.

`areEqual` tolerates nulls, just as an equality helper should. Anything that constructs `Companion` with a marker must now pass the new type, and I still need to look for such callers.

A test should pin down what the split yields for this key. The match is case-sensitive and the key is all uppercase. I expect a single element, so `sortWords` returns before any `AltStringMergeSorter` call, and the test should confirm that nothing changes this.